In the Truffle backend, Dir, Encoding, Encoding::Converter, IO, MatchData and Regexp core methods are not available to Ruby code today, so calls such as Regexp#match and =~ fail. They should be available like the BasicObject, Class and Kernel methods, so ordinary scripts that use them run.

CoreMethodNodeManager walks a fixed list of factory lists, currently BasicObjectNodesFactory, ClassNodesFactory and KernelNodes, and calls addMethod for each factory. Any node class missing from that list never reaches a class's method table, so Regexp#match and =~ are undefined even with their nodes written. I am adding Dir, Encoding::Converter, Encoding, IO, MatchData and Regexp to the same list rather than building a second registration path. Regexp is hand-written, like KernelNodes: its getFactories returns SimpleCoreMethodNodeFactory instances, so I reference RegexpNodes directly and not a generated factory class. The others follow the generated-factory naming, and that code probably needs checking to confirm it exists and compiles.

Tests should pin down that match returns nil for a nil string or no match and raises TypeError for a non-String argument. They should also check that =~ returns where the first match starts.